The lottery utility code is hard to read because of sloppy local and parameter names. In the 冠亚和 formatter, a local is capitalised like a class (`DanShuang`) and another is just `s`. The 鱼虾蟹 helper's parameter has a misleading misspelt name. The names should say what they hold, with no change in behaviour.

In the method that builds the 冠亚和 string, the sum comes from `sumArr.get(0)`. The odd/even label is kept in a local called `DanShuang`, which breaks Java's lowerCamelCase rule. The big/small label is kept in a bare `s`. I'll rename them `danShuang` and `daXiao` so each names the label it holds. In `getYuXiaXie`, the list parameter is called `mimcryArr`. Its meaning is unclear, and it hides the fact that the list holds 鱼虾蟹 codes, so `yuXiaXieArr` fits the method better. These are purely local renames: the method signature's types, the branches on `sumArr.get(1)==1` and `sumArr.get(2)==1`, and the appended output stay exactly the same.

The same clean-up is happening in other helpers and adapters, such as the `getDrawbale` spelling fix, so any callers of renamed public methods will probably need updating there. Nothing here touches a public name, so callers of this class are unaffected. A test only needs to confirm that the formatted string, for example "sum 单 大", comes out unchanged for both branches of each condition.